Confirming a signature on the signature pad closes the screen right away with a bare RESULT_OK. The PNG and its MySignature row are written later in the background, so the sign screen learns only that the user confirmed. It gets no file path and cannot know the file exists yet. Repeated taps or an empty pad can also start saves that nobody wants. The screen should stay open until the signature is saved and its row is added, and then return RESULT_OK with the file's path. It should save only when something is drawn, once per save, with visible progress. Undo, redo and clear must keep working on the stroke history.

Today the confirm button calls saveSignature() and then immediately calls setResult(RESULT_OK) and finish(). saveSignature() builds Signature_<ms>.png under filesDir and takes the pad's transparentSignatureBitmap. It touches viewModel.value so the view model exists while the activity is alive. Then it launches saveBitmapCoroutine and loadItemsCoroutine on GlobalScope with Dispatchers.IO. The work is meant to outlive the screen. That is exactly the problem: the caller gets a result with no data before the file or row exists, and it has no path to use.

Confirm also has no guards. Each tap starts another GlobalScope launch, and nothing checks whether the pad is empty, so an empty signature can be written. There is also no progress indication while the write runs.

There is already a click listener in the project, SignaturePadClickListener, keyed by a mode number, and its save mode does what I want. It skips the save when the pad is empty or when the activity's isSaving flag is set. Otherwise it sets isSaving, shows the progressBar and writes the bitmap in the background. On completion it runs ActionCallback 15 with the file, which adds the MySignature row and returns RESULT_OK with the path. I could instead fix saveSignature() in place by moving it to lifecycleScope and setting the result afterwards. That would duplicate logic the listener already owns, and the two could drift apart. So I'll route confirm through mode 4 and delete saveSignature() along with its now-unused imports: File, the coroutine imports and the two coroutine helpers. The activity needs a public isSaving field, marked @JvmField so the Java listener can read and set it.

Undo, redo and clear should go through the same listener, as modes 0, 1 and 2, so that all of them work on one stroke history. That history lives in stroke.SignaturePad. It records every down, up and move point into q0 in its onTouchEvent, empties the redo list r0 on a new down, and redraws from q0 in h(). Because recording happens in the view itself, the recordStroke() call in onStartSigning goes away and that callback becomes empty. The listener has to work against stroke.SignaturePad: it uses clear(), isEmpty() and getTransparentSignatureBitmap() instead of the unclear single-letter calls. The layout's signatureView probably has to inflate stroke.SignaturePad too, or the listener's cast fails; I need to check that. The activity can keep looking the view up as the gcacace type, since the subclass extends it.

There are edge cases. The undo loop walks back from the last point to the start of the stroke. Its condition has to stop at index 0 and check the action of the previous point. The current condition, with index == undone.size() - 1 as its first test, does not stop at the start of the list, so the bound needs fixing. Clear empties the drawing list but leaves the redo list alone, per the listener's comment. A confirm tap on an empty pad now does nothing instead of finishing. A second tap during a save is ignored. A failing save goes to the listener's error handler. I should check what that handler does with isSaving and the progress bar.

A Robolectric test should open the activity with the intent the sign screen sends, carrying doc_id_key and isFromAddSignKey, and draw real strokes through dispatchTouchEvent. After confirm and idling, it should assert the PNG exists and is inked along the stroke, that one MySignature row holds its uri, and that the result is RESULT_OK carrying the path. Other tests should check that undo removes only the last stroke, that redo restores it, that clear empties the pad, and that an empty pad saves nothing.